The in-memory data source and completion listener that play decrypted voice notes are named after the recorder, but they serve playback of a stored note. Rename them to describe voice-note playback, so readers of the player code are not misled about their role.

AudioPlayerLoader builds a MediaPlayer for a decrypted voice note. It wraps the plain bytes in VoiceRecorderDataSource, so the audio stays in memory and never reaches disk. It attaches VoiceRecorderCompletionListener to run onCompletion when playback ends. Neither class records anything. The "Recorder" prefix suggests a tie to VoiceRecorderManager, which is a different concern, so I am renaming both classes to VoiceNoteDataSource and VoiceNoteCompletionListener within app.audio.

This is a pure rename. Behaviour stays the same: readAt, the completion callback, and the order of setDataSource, setOnCompletionListener, then prepare before mediaPlayer is assigned. The larger job is finding every other reference to the old names and updating imports, probably in other players or tests. The compiler will flag any I miss. A test can confirm that readAt returns -1 at or past the end of the bytes, and that the callback fires.